When camera permission is denied and the user taps the confirming button in the permission-denied dialog, the dialog just closes and the picker returns nothing. That leaves the user with no way forward. Tapping it should also open this app's system settings page, where the permission can be granted.

Right now this handler in MediaPicker cancels the pending PermissionRequest, dismisses the ConfirmDialog, and invokes the callback with null. Nothing else happens, so a user who keeps denying the permission ends up stuck. What they need is the app details screen in system settings, where permissions can be changed. I'll build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from Uri.fromParts with the context's package name. I'll start it from the View's context, because the handler already has the view and nothing else is needed. I'm not going to try re-requesting the permission from here: after a permanent denial the system probably won't show the prompt again.

The order stays the same. I cancel, dismiss, launch settings, and the callback still gets null because no photo is taken. I'll update the comment to match. In the test, after clicking btn_right I'll check that the result is still null. I'll also check that the next started activity has the settings action and that the data's scheme-specific part is the app's package name.